The commission page's two detail entries don't work against the stub backend in our Robolectric tests. Tapping the commission details should list the guide's commission orders, each with its order number and the customer's phone number masked (e.g. 139****9000). Tapping the sales details should show sales totalled per month, with a running "销售累计" figure. The explanation text should also show the channel's number of days before commission can be withdrawn. Without this coverage, regressions on these screens go unnoticed. The J40 withdrawal test should also cover these details screens.

The J40 test currently only covers withdrawing part of the commission to the balance and refusing an amount over the withdrawable sum. It checks `enableApplyAmount`, `processingApplyAmount` and the `channel` of the recorded apply. Nothing follows the `rl_detail_com` and `rl_detail_sale` entries on `MyCommissionActivity`. The `tv_explain` text, which depends on the channel's withdrawal delay, is not checked either. The stub backend probably has no data source for commission orders yet. It probably also lacks the endpoints that the detail screens and the explanation text call, so those screens would stay empty or time out.

I'll seed the orders through `server.state.list("commissionOrders")`, the same shared state the withdrawal test already reads through `withDrawApplies`. The stub should derive every response from that list rather than return canned pages. This way the sales screen's monthly sum is computed from the same order as the commission list. A sales endpoint that returned a fixed total would pass without proving that the two views agree. I still need to confirm which request paths the two detail activities and the explanation use. I'll then add handlers in `BackendServer` that filter by the guide, group by the `yyyy-MM` of `orderPayTime`, and report the channel's day count so the explanation reads "完成后7天后".

There are some edge cases. The sales total is probably quantity times price from `detailList`, not `totalCommissionMoney`. With quantity 2 at 12.80 that gives 25.60, and the 1.20 commission must not leak into it. Money should stay as two-decimal strings, as elsewhere in the state. The nickname is a bare phone number, and the list masks it to 139****9000. If the masking lives in the app, the stub only has to return the raw `nickName`. An empty `customerImg` and an empty `commodityPic` must not break image loading.

The test builds the commission activity and waits on the explanation text. It then clicks each entry and starts the next intent with `start(nextIntent())`. On the commission screen it collects the window's texts via a `texts` helper from `Screens`, waits for "订单号 :O1" and checks the masked phone. On the sales screen it waits for "销售累计:25.60" and checks the month "2024-05". I use `waitFor` because the data arrives asynchronously.